The custom toolbar has no way for a screen to put an FAQ entry in it. Today a screen can only choose a back or close button on the left and attach a handler to it. Screens that need an FAQ link want a text button on the right that runs their own action. They also want to wire every button type the same way.

Today CustomToolbarWrapper knows two button types, BACK_BUTTON and CLOSE_BUTTON, and both sit on the left as the navigation icon. There is setLeftButton for choosing the icon, and setupToolbar, which routes navigation clicks to backPressedCallback. A screen that wants an FAQ action has no type to ask for. It would have to call setRightTextButton itself and fetch the label string by hand. I add FAQ to ButtonType. I also add a single entry point that takes a type and a click lambda. For FAQ it puts a right text button labelled with the toolbar_faq string. For the other types it sets the left button and replaces the navigation click listener with the given lambda.

I keep FAQ in the same enum rather than adding a separate method. That way callers can pick the button by type, since some screens probably pass the type in from outside. The alias setButtonClickListener takes the same arguments under the other name that callers may use.

One edge case: for a left-button type, the new listener overrides backPressedCallback. Tests should check that FAQ leaves the navigation icon alone. They should also check that BACK_BUTTON and CLOSE_BUTTON fire the given lambda and not the back callback.